Calculation rules cast each parameter's selector to CellSelector.Group, GroupSet or Cell by hand when they take it from a GroupIn, GroupOut or CellIn. These casts are noisy and unchecked, and they can hide type mistakes. Rules should get properly typed selectors directly, without casting.

In DetermineTaxRatesForPromotionDiscountsRule the constructor takes discountTaxes, discounts and pliTaxes. It stores their selectors in discountTaxesGroupSet, discountGroupSet and pliTaxesGroup, and each value is cast to CellSelector.GroupSet or CellSelector.Group with the item type. The casts exist because getSelector() probably returns a general selector type today. Rules such as DistributeMoneyValueRule, CalculateBaseAmountsRule, DistributeBasketTotalAmountRule and DistributePaymentCostsRule follow the same pattern. I could leave the casts in place or hide them in a helper, but that only moves the unchecked conversion somewhere else. The better fix is for the parameter classes to declare the exact selector type that getSelector() returns. The rule code then just assigns the value.

This depends on GroupIn, GroupOut and CellIn, and probably their shared base, being typed so that getSelector() gives back the right CellSelector kind. I still need to check that part. The related casts on input.getItem results can go away too. A test should build this rule and the other touched rules from real parameters and confirm that construction still succeeds and the stored selectors still pick the same items.